This client manager, which lets the same code work with either a ClientAPI or a ServiceAPI, depends on helpers whose names give no hint of their purpose. It implements an interface called only `a`. Its constructors and `destroy()` call `init()` and `destroy()` on a class called `c`. Its warnings go through `a.a.a` with a nested `a_2` level. It clears its user list through a class called `b`. This makes the code hard to read, review and keep correct. The goal is for it to refer to these collaborators by names that say what they do, with no change in behaviour.

Today the class declares that it implements `qnext.external.services.lib.external.util.e.a`, which is the contract behind its `destroy()` method. Both constructors call `init()` on `qnext.external.services.lib.b.a.c`. `destroy()` clears `userList` through `e.b.destroy`, sets it to null, and then calls `destroy()` on that same `c`. `getUserID` and `getRemotePeerID` report a null api or node through `qnext.external.services.a.a.a.traceErr` at level `a_2.WARNING`. None of these names tell a reader that the first is a destroy contract, the second a shared timer helper, the third a tracing facility, or the fourth a utility for tearing down a collection.

I am pointing each reference at its descriptive counterpart. The interface becomes `Destroyable`, the helper becomes `TimerScheduler`, tracing becomes `qnext.external.services.debug.DebugTrace` with `TraceLevel.WARNING`, and the list teardown becomes `ObjectUtils.destroy`. I keep the fully qualified, inline style this file already uses rather than adding imports. That keeps every edit a direct swap and leaves the surrounding code untouched. Other files move to the same `DebugTrace` and `Destroyable` names at the same time, so the renamed types have to exist before this class compiles. Their packages and members need a check.

This is a pure rename, so the logic stays as it is. The constructors still initialise the shared helper. `destroy()` still tears it down after nulling `userList`, and the comment's rule that each manager is destroyed exactly once still holds. The trace messages and the `false` flag are unchanged. A test should confirm that the class builds against the renamed types. It should also check that a null api in `getUserID` still produces a warning with the same text, and that after `destroy()` lookups return null and adds are ignored.